The age sent to the scale is too high by one for any user whose birthday has not yet come this year, because it only subtracts birth year from the current year. The device should get the user's true age, since it probably affects body-composition results.

Right now WspCommandSender builds a Calendar from userInfo.getBirthday(), takes its YEAR, and sets age to the current year minus that year. This is a year difference, not an age. From January 1 until the day before the birthday, it overcounts by one. The scale uses this value along with gender, height and weight for its calculations, so the error probably carries into the measurements.

I'll keep the year subtraction and then decrement age when today's month comes before the birth month, or when the months match and today's DAY_OF_MONTH comes before the birth day. On the birthday itself nothing is taken off. Comparing day-of-year instead would be off around leap years, so month and day it is. A Feb 29 birthday in a non-leap year counts from March 1, which is fine. A test should pin down the days just before, on and after the birthday, plus year boundaries. How age is encoded and sent comes later, outside this code.